Routine diagnostic messages in the beauty and video-effect code are logged at error level through LogWrapper's single-letter methods. In this file that covers filter-param and mixed-value updates. Effect-load results use `LogWrapper.a`, whose level is unclear from its name. The result is noisy error logs and real failures that are hard to spot. Normal progress messages should log at info level, and genuine failures at error level.

In this file, the `onResult` callbacks of `loadMultiEffect` and `loadEffect` log the returned `EffectInfo` through `LogWrapper.a`. `applyFilterParam` and `applyMixedValue` log each parameter update through `LogWrapper.e`. None of these messages reports a failure. They record normal progress, so filing them as errors pollutes the error stream. The terse names also make it hard to tell which level a call uses. I'll switch all four to `LogWrapper.info`. The rest of the codebase does the same: informational `e` calls become `info`, and the coroutine exception handler's `LogWrapper.c` becomes `LogWrapper.error`. The readable level names probably already exist on LogWrapper, since those other call sites use them. That still needs a check before I rely on it.

Only the log level changes. Tags, message text, `holder.continuation?.resume(t)`, the `paramInfo.value` assignment and the `setMixedParam` call all stay as they are. A null continuation or a missing mixed config still behaves as before. A test, if any, would only assert that these paths log at info level and that effect results still resume the caller.